The settings screen's "check version" entry still calls the version check through the old `VersionCheckApi` entry point. The version check now lives with the app's other main requests. Tapping the entry while connected should still start that check and report back to `versionCheckHandler`.

In `SettingActivity`, the `R.id.set_check_version` click first checks `Utils.isConnected` and then calls `VersionCheckApi.checkAppVersion(versionCheckHandler)`. The version check is moving to `MainRequests` in `com.bytedance.bdtracker`. This screen is a caller of the old entry, so it has to follow. I am only switching the import and the call to `MainRequests.checkAppVersion`, with the same handler argument. The connectivity guard and the `break` stay as they are. I am not keeping a forwarding method on the old class, because two entry points for one request would drift apart.

I still need to check that `MainRequests.checkAppVersion` accepts the same handler type and sends results back in the form `versionCheckHandler` already expects. I also need to search for other callers of `VersionCheckApi`. A test should confirm that tapping the entry while connected triggers exactly one version request routed to the handler, and that tapping it while offline sends none.